The notification receiver loads the hungry-reminder text into a single-use local before building the notification, adding needless clutter. Sibling code in the activity follows the same pattern. The code should read more directly while the notification content stays exactly the same.

In NotifyBroadCast the receiver looks up R.string.JerryHungry into a local called res, leaves two blank lines, and then passes res once to setContentText on the NotificationCompat.Builder. The variable has no other use. The title is already looked up inline from the same resources object, so the style is inconsistent. I'll inline the lookup into setContentText and drop the local and the blank lines. The behaviour is the same: the string is still resolved from context.getResources() while the builder is assembled, before anything is posted.

FullActivity has the same kind of clutter. ShareGeneric keeps a msg local for R.string.trythis, and the purchase path keeps a consumable boolean only to return early. Both get inlined in the same pass. For the early return I'll keep the condition the same, so consumables still return before reporting. This is a pure readability change. No new test logic is needed beyond checking that the notification and share text still show the same strings.